The property converter leaks file handles. When it writes the generated property-list XML, the output stream is never closed. When it reads each properties file, the reader is never closed either, including when reading stops early or processing throws. On a run over many property files, this can exhaust descriptors or leave the XML output unflushed or locked. Every file the converter opens for reading or writing should be released when it is done with it, whether processing finishes normally, breaks out early, or fails.

Right now the dump method opens a FileOutputStream on the output XML file and passes it to the owner document's serialize call, then drops the reference. The line-reading method builds a BufferedReader over an InputStreamReader over a FileInputStream and loops with readLine, calling processLine for each non-blank trimmed line. It stops at end of input or breaks once fileSystemPropertiesList contains the group name, and never closes the reader. Any exception from processLine also skips cleanup. The same pattern exists in the other PropertyConverter class, so I'm fixing both.

I'm wrapping the serialize call in try/finally that closes out, and wrapping the whole read loop in try/finally that closes the reader. Closing the outer BufferedReader closes the wrapped streams. I'm avoiding try-with-resources so the fix doesn't depend on a particular language level. The break for a file-level "DATABASE_SUPPORT: N" still passes through the finally, so that early exit now releases the file too. The code after the loop, which handles missing-name warnings in validate mode, keeps running as before. One caveat: if the FileOutputStream or FileInputStream constructor itself throws, nothing is open yet, so the try can start after construction.

A test should process a properties file whose processing throws, and one that stops early on DATABASE_SUPPORT: N. Both should check that the file can be deleted or reopened afterwards. The written XML should be complete and readable once the dump returns.